The bill details screen is not covered for aggregation-channel trips. Such a bill should show "聚合" as its channel and "聚合订单车费" as its title. Its time should be the moment the trip was settled, not the moment the bill happens to be read.

The older wallet screens test opens BillDetailsActivity for other bills, but nothing yet opens one for an aggregation trip (channel "51001") or checks the time on it. I extend the same test method. I create a paid aggregation trip with s.paidTrip, settle it with s.settle, then advance the server clock an hour with s.passTime(3600) before opening the bill by its itemId. tv_bill_details2 should read "聚合" and tv_bill_details1 should read "聚合订单车费".

The time field is the subtle part. If the screen, or the server behind it, printed the current time or a request time, the hour's gap would expose it. I cannot know the exact second of settlement, so I format the wall clock as "yyyy-MM-dd HH:mm:ss" just before and just after settle. I then accept tv_bill_details4 if it equals either string, which tolerates a seconds rollover during the call. Whether the screen and server already satisfy this still needs a look.